Null-parameter checks are spread across local guard helpers, some with unclear names, instead of going through the Kotlin runtime. The lifecycle adapter should reject a null activity the same way Kotlin code does, so the failure behaviour and the dependencies match across the codebase.

ActivityLifecycleAdapter is a no-op handler. Today onActivityAvailable and onActivityStopped each call Guards.checkParameter(activity, "activity") from the runtime package. The thread helpers do the same kind of check through an opaquely named k_2.e. These local helpers duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I'm moving both sites to the standard intrinsic so the checks are uniform and the project no longer leans on ad-hoc guard classes. I don't keep Guards and just rename it, because that would still leave a private copy of standard behaviour.

The parameter name "activity" stays as the reported name. Non-null calls still do nothing. Other callers of Guards need a look before that class can go, and the build must have the Kotlin stdlib on the classpath here. A test should pass null to each method and expect the intrinsic's exception naming "activity". It should also confirm that a real Activity passes through without error.